When a countdown widget's event title contains a comma, such as "Exam, Finals", the saved record comes out wrong. The widget and the reopened settings then show the wrong fields. Titles with commas should save and display sensibly, and the other settings should stay intact.

The configure activity builds one record string, title, skin, format and date joined by commas. The comment there says readers split on commas and take fields by position. So a comma inside the title splits it into an extra field, and every later field shifts by one. The skin, format and date then come from the wrong pieces. The existing comment only warns that no field may contain a comma, and nothing enforces it. Skin, format and date come from fixed choices, so the title is the only free-text field. The fix is to replace each comma in the title with a space before joining.

Escaping or switching to another separator would mean changing every reader of the record, and those readers probably sit elsewhere. Substitution keeps the format as it is. A one-for-one replace means "Exam, Finals" becomes "Exam  Finals" with two spaces. A test should save that title, then check the widget text and the title shown when the activity reopens. It should also check that the skin, format and date still land correctly.